In the question edit list, once the user sorts by clicking a column header, any change to the underlying model drops the row selection. This includes renaming the selected question, adding a question or removing another one. The editor then no longer shows the question the user was working on, and edits can land on nothing or on the wrong question. The sorted table should keep the same question selected through inserts, deletes and updates, even when that question moves to a new position in the sort. Only a full data reload may reset the selection.

Today `tableChanged` re-sorts and then has three outcomes. A header-row event becomes a structure change. One branch forwards the event with the same row range, and its comment says the table keeps its selection there. Every other event falls through to `fireTableDataChanged`. JTable treats that as a full reset and clears its selection. So in a sorted view an ordinary insert, delete or update throws away what the user had selected, and the panel's selected question goes with it.

I want each kind of event translated into view coordinates so JTable can adjust the selection itself. A genuine whole-table change, with the last row at `Integer.MAX_VALUE`, keeps firing data-changed. For inserts, I walk the new `viewToModel` in ascending order and fire a one-row insert at each position whose model index falls in the inserted range. Ascending order matters because each earlier insert is already in place when the next fires, so the indices match the final ordering. For deletes, I need the mapping from before the re-sort, so I capture `oldViewToModel` before calling `sort()`. I then fire one-row deletes from the bottom up, so the remaining indices stay valid as rows disappear. JTable shifts its selection on row inserts and deletes, which is what I want.

Updates are the awkward case. A renamed row can jump elsewhere in the sort, and a rows-updated event does not move the selection. I need the table itself to read and reset the selection, so `setTableHeader` now records `header.getTable()`. For an update I map each selected view row through the old mapping to its model row, then back through `viewIndex` to its new view row. I fire rows-updated across the whole view. If any selected row moved, I clear and re-add the selection inside `setValueIsAdjusting(true/false)`, so listeners see one settled change and not an empty selection in between. When no table is known, the selected array is empty, so `moved` stays false and the null table is never touched. This branch assumes an update leaves the row count unchanged, since it indexes the old mapping with current selection indices.

A test should sort the list by the header, select a question that is not in first place, and rename it so it sorts last. It should then add a question that sorts to the front and delete another one. Afterwards the row count, the selected view row, the panel's selected question and the name field text should all still match that same question.